Nav log entries are dated with only a day and time, so the year has to be inferred. Around a year boundary, or when several entries are parsed in a row, some entries end up with the wrong year. Each entry's year should be worked out consistently from the rollover day.

The date parser fills a shared `tempCal` for each entry. It zeroes `SECOND` and `MILLISECOND`, then parses fields out of `dateStr` from the last space onward. The caller sets `rollOverDay` to yesterday. Nothing resets the year on `tempCal` before parsing, so it keeps whatever year it already held. That is probably the current year from when it was created, or a year left over from the previous entry if later logic shifts it. When yesterday falls in the previous year, such as on January 1st, or when a shifted year leaks into the next item, entries get the wrong year.

I set `tempCal`'s `YEAR` from `rollOverDay` every time, right after clearing the seconds and milliseconds. Each entry then starts from the same known baseline instead of inherited state. Whatever comparison with `rollOverDay` follows should still be checked so it adjusts from that baseline correctly. The caller's comment now says entries keep their own year, not the current year. A test should pin a "today" of January 1st and parse entries from December 31st and January 1st, and check that each gets the right year regardless of order.